UpdateDialog carries leftover clutter. Both catch blocks copy the caught IOException into a local variable that nothing reads. The loops that build the change list cast each item to String before concatenating it, and that cast adds nothing. The dialog should behave exactly as it does now, but the code should be easier to read, in step with the same tidy-up going on in the rest of the UI and data code.

Right now both catch blocks assign the exception to ex2 and then call ex.printStackTrace(), so ex2 is dead. The two for loops that fill changes have empty bodies and do their work in the update clause, where they concatenate "<li>" + (String) iterator.next() + "</li><br/>". Dropping ex2 is pure deletion. Dropping the cast is almost neutral, with one edge case. Items come from a raw ArrayList via getUpdates(). With the cast, a non-String element throws ClassCastException. Without it, string concatenation calls String.valueOf, so the element's toString() goes in instead, and a null still appears as "null". If the list probably only ever holds strings, the output is the same.

I'm leaving the odd empty-body loop shape and its comment alone. Turning it into a regular loop or switching to generics is a bigger edit than this cleanup needs. The separator logic and the download path stay as they are. A test should check that the HTML built for a known list of update strings matches the current output exactly, both for the single-update branch and for the loop over several updates.